The view-binding classes, starting with the exit-app dialog binding, find their child views through an unclearly named helper, `a_2.a` from package `w1`. That name says nothing about what the call does. I want these lookups to use the standard view-binding lookup from the AndroidX viewbinding library. Then the bindings read like normal view-binding code and don't rely on an opaque local helper.

Right now `ExitAppDialogBinding.bind` pulls `adContainer`, `btnNo`, `btnYes`, `btns` and `textDraftExit` out of the root by calling `a_2.a(rootView, id)` and casting the result. Inside the labelled `missingId` block, the first null result breaks out of the block, and `id` is left holding the id of the missing view. I don't know what the `w1.a_2` helper is beyond that, so I'll make sure it behaves like a child-view lookup before I swap it. I'm replacing it with `ViewBindings.findChildViewById`, which is the call view-binding code normally makes. I'm not renaming or wrapping the local helper, because that would keep a project-specific dependency that adds nothing.

The casts, the null checks, the lookup order and the `missingId` control flow all stay the same, so the error path should still report the first missing id. The same import and call swap has to go into the other bindings too: `DialogReminderBinding`, `CustomDraftDialogBinding`, `CreateBottomSheetBinding`, `BackgroundDialogLayoutBinding` and probably others. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a full layout and confirm every field is set. It should also remove one view and confirm the thrown message names that view's id.